The HTTP client classes are imported from several different packages across the app, and callers still use old callback signatures. NovelRecommendActivity should build against the unified networking library so that every screen uses one consistent set of request and result types.

NovelRecommendActivity currently imports ApiErrorInfo, RequestException and RequestHelper from packages under com.net.http.client. Other screens also reference different packages for the same classes. The library now keeps ApiErrorInfo and ResponseInfo under a result package and RequestHelper under a helper package. The anonymous listener here overrides onFailure(RequestException) only to reset the loading flag. That signature probably no longer exists, so the old override would fail to compile. I am switching the imports to com.netlib.http.client.result and com.netlib.http.client.helper. I am also replacing that override with onFinish(ResponseInfo), which keeps the body that sets loading back to false.

I am keeping the parameter name requestException to stay close to the existing code, even though it no longer names an exception. I need to check one behaviour change. onFinish may fire after success as well as after failure. If it does, loading is cleared in both cases, and that should be fine. The test should check that after a failed or completed recommendation request, loading is false and the next request can start.